The music picker in WriteActivity (its ChooseMusicPop) still builds its load-more listener against the old refresh-library types, `com.scwang.smartrefresh.layout.b.b_2` and `com.scwang.smartrefresh.layout.a.j`. The project is moving to the `com.scwang.smart.refresh.layout` packages. The picker's paging should keep working after that move.

MusicLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides a method named `a` that takes a `com.scwang.smartrefresh.layout.a.j`. The names are unclear, but the body shows what it is for. It is the load-more callback of WriteActivity.ChooseMusicPop. It raises `gridSpan`, which serves as the page number, before asking for the next page of 10. Other listeners in the project (comments, HenJ, send, hot, WriteQZActivity) are being moved onto `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Once the dependency changes, this class probably won't compile unless it moves too.

I'll keep the small named class rather than rewrite it as a lambda at the call site. That matches how its siblings are handled. I only change the interface and the override's name and parameter type, and leave the paging body alone. The place that registers this listener on the refresh layout still needs a look, to confirm it calls the new registration method. A test should check that triggering load-more raises `gridSpan` by one and requests the next page of 10.